The home-screen edit sheet only lists app widgets. Users cannot put the launcher's own actions, such as jumping to a page, on the home screen from there. The picker should offer a group of launcher actions ahead of the app widget groups. Picking one should add a 1x1 home item that performs the action when tapped. For jump-to-page, the user is first asked which page to jump to. The choice should go through the same attach-or-run handling as other picks.

In WidgetBindCallback, mode 0 handles an AppWidgetProviderInfo. Every other mode casts the object straight to IntentSenderRequest and wraps it in an ActionDispatcher. That work then runs now if taskHost is attached, or waits until it is. Once DrawerSheetController.buildItems puts WidgetLoader.buildDefaultCategory in front of the app groups, the picker can also hand back a TypeTarget. Today that would fail on the cast. So the default branch has to branch on the object's type. A TypeTarget becomes a LauncherActionTask of kind 0 with a new ItemAddCallback for drawerSheetController.activity. Anything else keeps the IntentSenderRequest path. Both are ValueSuppliers, so the attach-or-run code after this stays as it is, and I widen the local's type instead of copying that flow.

Kind 0 of LauncherActionTask moves into the build. For JUMP_TO_PAGE it opens a page picker, and DispatchFunction3 kind 0 then forwards the picked page to ItemAddCallback.onAdd. Other actions are added directly. The class comment needs updating to name both payload types. Tests should pin down three things: a TypeTarget reaches LauncherActionTask kind 0, an IntentSenderRequest still reaches ActionDispatcher with mode byte 2, and a null object still fails early through getClass.